The Java lambda classes in the picking area call into PurchaseOrderViewModel for its state reducers and navigation effects, but those reducers are private instance methods and the effects are built inline inside the event handler. The Java callers cannot reach them. The view model should expose static entry points under the fixed short names the Java side already expects: f, b, c, j, i and g on the view model. The keyboard-lock reducer and the list error reducer should also be reachable from their own closure holders. Screen behaviour must not change.

Today PurchaseOrderViewModel keeps six reducers as private instance methods: withInitialSort, withResetLoading, withNextPageLoading, withClearedKeyword, withSuspendedFlag and withErrorMessage. The back-press and purchase-click handlers build NavBack and NavToPurchaseOrderDetail inline inside setEffect. The companion object already holds withChangedSort as a @JvmStatic function. Its comment says it is there because the area's Java lambda classes call the event reducers through it. The remaining reducers and both effects are not reachable that way, so the Java side has nothing static to call.

I'm moving the four sort, paging and keyword reducers into the companion and keeping them private. Each one gets a thin public @JvmStatic wrapper named for what the Java callers use: f for the initial sort, b for reset loading, c for next-page loading and j for the cleared keyword. I'm keeping the descriptive private names rather than renaming them to the short names. Kotlin call sites inside the view model keep reading naturally, and the short names only exist where Java needs them. For the two effects I'm writing navBackEffect and navToPurchaseOrderDetail with @JvmName("i") and @JvmName("g"). That way Kotlin code uses readable names and Java sees the short ones. Why the Java side settled on these particular letters is unclear to me, but they have to match exactly.

withSuspendedFlag and withErrorMessage belong to specific closures rather than to the event handler. One is the lockKeyboard collector in init and the other is the catch in getPurchaseOrderList. They move into the small internal objects PurchaseOrderViewModelClosure2x1 and PurchaseOrderViewModelGetPurchaseOrderListClosure3x1, each exposing a static method named "b". The detail view model's closures already get the same shape in that shared file. I'm importing both functions into the view model so the existing unqualified calls keep compiling without touching their bodies. Both objects use "b", and so does the companion wrapper for reset loading. These sit on different classes, so they don't clash. Still, I need to check that no other member on PurchaseOrderViewModel uses f, b, c, j, i or g, because @JvmStatic in a companion also emits a static method on the outer class.

navToPurchaseOrderDetail takes the general Event, because the Java caller passes it that way, and casts it to OnPurchaseClick. If any caller ever passes a different event, the cast throws. I'll keep the only Kotlin call site inside the OnPurchaseClick branch and check that the Java caller does the same. withClearedKeyword actually clears errorMessage rather than the keyword. I'm moving it unchanged, because this work is about reachability, not behaviour.

The view model's private functions stay where they are. getPurchaseOrderList presumably calls the reducers unqualified, and that still resolves to the companion members. Sibling view models like PurchaseOrderDetailViewModel and PickingListBDViewModel are getting the same extraction in parallel. Their Java lambda classes need their own names checked, and the shared closure file has to compile alongside them.

Tests should pin down that behaviour is unchanged through the new entry points:
- f replaces sort.
- b empties purchaseOrderList, sets page to 1 and sets the given loading.
- c bumps page by one and sets loading.
- j sets errorMessage to empty.
- The lockKeyboard flag is copied through.
- withErrorMessage resets loading to NONE and turns a null message into an empty string.
- i returns NavBack.
- g returns NavToPurchaseOrderDetail carrying the clicked purchase.